In the index column, the handler that fires when an entry is activated runs on every single click, not only on a double click. When the column is sorted, it can also run on the wrong item, because clicks map to display positions rather than to the underlying entries. Activation should happen only on a real double click, and it should hit the item the user actually clicked.

When the index labels are built, each one is registered through listener.addControl(indexLabel, i), where i is the display position in the loop. Text and tooltip for that label, though, come from items[sortOrder[i]]. Later, mouseClicked looks up the number stored for the source label and calls m_items[number].elementDoubleClicked(). Whenever sortOrder is not the identity, that number is a display index used as an item index, so the wrong element gets the event. The fix is to register sortOrder[i] instead, which keeps the map consistent with how the label was filled. I keep m_items indexed directly rather than translating at click time, because the map should hold item indices.

Separately, mouseClicked ignores getClickCount(), so a single click already calls elementDoubleClicked. Checking for a count of exactly 2 matches the method's name; a triple click then does not fire again. A test should sort the column into a non-identity order, then check that single clicks do nothing and that a double click on a label reaches the item shown in it.